When a GPS Central reply contains a CREDIT record, the credited amount is not picked up as field 20, and the records after it (item number, batch, the trailing code) may come out wrong. Credit replies should parse just like the other record types.

In both places where the reply's 20-byte records are read, the CREDIT branch compares "CREDIT" with a five-byte slice of the buffer. A six-letter literal can never equal a five-character string, so the branch never runs. Control probably falls through to the PAUTH test or later branches, field 20 is never set, and the in.read(buffer) that moves on to the next record is skipped, which likely throws off the rest of the parse. Even if the test matched, taking the amount from offset 5 would start it with the "T".

I'll compare the first six bytes and take the amount from offset 6 with length 13. That ends at byte 19, the same end as the branch above it that reads from offset 4 with length 15, and trim() handles the padding. Both copies need the same fix. The test should feed CAPTURE, CREDIT15.00, ITEM#, BT and a final code record, then check that field 20 is "15.00" and that fields 30, 32, 93 and 38 still hold their values.